The stats screen's detail view has a reset action for each area, but nothing in the activity-level tests shows that it works end to end. Today the tests only cover the landing cards, the info tip, and opening and leaving a detail. I want coverage that, from a detail such as Listening, the reset button opens a confirmation, confirming resets that area's stats on the server, and the detail then shows the freshly read values instead of the old ones. Without this, a broken reset flow could ship unnoticed.

The existing StatsActivityTest starts StatsActivity the way Hilt does, signs in through the fake api, and drives the Compose tree with NodeDump find, click and dump plus awaitUntil. It already opens a card's detail and backs out, so a reset scenario fits the same style without any production change. The only edit beyond the new test is widening the class comment to mention the reset sheet.

The flow I pin down starts by tapping "Listening" and waiting for "Reset Listening" to appear. Before the button is tapped, "Reset Listening?" must not be present, so the dialog is not open by default. Tapping the button should show the "Reset Listening?" dialog. At that point the dump should still hold the signed-in user's values "20%" and "7.3", which I take to be the fake server's listening stats. I match them with their surrounding quotes so they don't hit other text. Then I tap "Reset".

Waiting is the subtle edge. The dialog closing is not enough on its own, because the detail must reload from the server. So I wait until the question is gone, the "Reset Listening" button is back, and the dump differs from the snapshot taken before. Only then do I check that neither old value remains. That tells me the reset really reached the server and the area was read again, rather than the old state staying on screen. If "20%" and "7.3" turn out not to be the fake's actual values, the before-assertion fails with the dump as its message. That makes a mismatch easy to spot.